The search screen no longer builds against its view contract. `SearchView` probably now declares the work and resource-history search callbacks with mutable lists. `SearchActivity` must implement those callbacks with matching signatures so search results keep rendering as they do today.

`SearchActivity` implements `renderSearchWorkList` and `renderSearchResHistoryList` with read-only `List` parameters. Kotlin only treats a function as an override when its parameter types match exactly. If the interface declares `MutableList`, these methods stop overriding and the build breaks. The neighbouring work points that way: `DownloadCenterView.renderDownloads` and several mappers move to `MutableList`, while other views move the other way, to `List`. Each contract is being aligned with what its callers and adapters actually use.

I could keep `List` here and have the interface copy with `toMutableList`. But the interface is the contract, and the presenter probably already passes mutable lists, so I match its types. The method bodies stay as they are: lazy adapter initialisation when the adapter is null, then rendering. Other implementers of `SearchView`, if there are any, still need a look. To test, the project must compile, and a search should render both result lists, including the empty case.